Our library imports BouncyCastle and SLF4J under their standard package names. Inside a host application that ships its own, different versions of those libraries, classes and providers collide. The library should use its own relocated copies under the org.abr prefix so both can coexist.

CertificateRequest currently imports BouncyCastleProvider, the operator classes (ContentVerifierProvider, OperatorCreationException, JcaContentVerifierProviderBuilder), the PKCS classes and the SLF4J Logger and LoggerFactory from their upstream packages. At run time those resolve to whatever versions the host classpath loads first. The fix is to point every import at the relocated org.abr.bouncycastle and org.abr.slf4j packages. I am not keeping the upstream names and relying on classloader isolation, because the rest of the codebase is switching to the same prefix. CredentialRequestResponse and CredentialRequestParameters already change the same way, and a provider-registration helper uses the relocated BouncyCastleProvider. Class names and method signatures stay the same, so nothing past the imports should need editing.

One edge case: the helper only adds a provider when none is registered under PROVIDER_NAME. If the relocated class keeps that name, a host's upstream BouncyCastle provider may already hold it, and the relocated one would not be added. That probably needs a look. The other files that still import upstream packages have to move over as well, and the build has to supply the relocated artifacts. A test should verify a PKCS10 request against its public key using the relocated classes, with no upstream BouncyCastle on the classpath.